The parcelable helper classes in package o, ReportSent among them, still reach into nested key classes of client screens such as BankSettingActivity to get values for their dispatch calls. Each helper then depends on an unrelated UI activity. The helpers should build and dispatch on their own, with behaviour unchanged, so the screens can change or go away without breaking parceling.

In ReportSent, both array-creation paths call dispatch with the same shape. One is the path that fills args[0] from p1 and the other is createSentArray(size). Each passes ArrayKeySource.read(), a key from ComponentContainer.arrayKey(), the args, and the constants -1272397684 and 1272397685. Two of the keyed arguments, p4 and the sixth argument, come from BankSettingActivity$KeySource.read(). That is the only reason the file imports a class from the p2p bank settings screen. The same pattern repeats in ScopeAction, PresenterFactory, CurrencyFactory, WithdrawClickListener, UnitSupplier and others, each pulling from an activity's nested key source, with some sharing the same one.

I want to pass a literal 0 in both slots and drop the import. I'd rather not move the key source into package o: that keeps an extra indirection alive for no gain. This only keeps behaviour the same if those read() calls effectively yield 0 where dispatch consumes them. That is probably the case, but it still needs a look before I rely on it, including whether dispatch uses p4 and the sixth argument beyond that. The other helpers need the same treatment in the same pass so no screen import is left behind. A test should check that creating arrays through both paths still returns a ReportSent[] of the requested size, and that a write-then-read round trip of the single string still works.